Invite-code sharing in the invite code adapter passes a bare magic number, 2, as the share type for the QQ and WeChat share parameters. Nobody reading it can tell which share mode it means, and it silently breaks if the SDK's numbering ever differs. Share types should be expressed through the ShareSDK platform's named share-type constants, so the intent (sharing an image) is explicit and tied to the SDK.

Right now every share-params builder in InviteCodeAdapter fills in the title, text, image URL and, for one of them, a title URL from the invite code. It then calls setShareType(2). There are three such calls: the QQ-style params and two WeChat variants. The literal 2 is meant as "share an image", but nothing in the code says so. The same literal appears in ProductSaleAdapter's QQ chat share, so this is a project-wide habit rather than a one-off.

The fix is to reference cn.sharesdk.framework.Platform's SHARE_IMAGE constant instead of the integer, and to import Platform in this file. I'm using the SDK's own constant rather than declaring a local one, because the value belongs to the SDK and should follow it. I'm assuming SHARE_IMAGE equals 2, so behavior stays identical. That is worth confirming against the SDK version in use before I rely on it. I'll make the same replacement in ProductSaleAdapter. It is also probably worth searching the project for other setShareType calls with literals. A test should check that each builder's returned params carry a share type equal to Platform.SHARE_IMAGE, and that title, text and image URL are unchanged.